When I move around the main screen faster than it loads, the app misbehaves. If I open Planes y Paquetes and then jump through Mis Clientes, Historial de ventas, Mis Prospectos ADT, Mis Clientes ADT and Guia de uso before each one finishes, a "Cargando" dialog can be left on screen, or the app can crash. Leaving a screen before it loads should throw nothing, leave no loading dialog behind, and land me on the last screen I picked. Slow requests should still show their loading dialog, including the one for the balance in the header.

Right now showsTheBlsHeaderFlagAndBalance polls the action bar with getSubtitle().toString(). While the balance request is in flight the subtitle is probably still null, so the check throws instead of returning false and waiting. It also never checks that the balance shows its loading dialog, because the request usually finishes before anyone looks. The empty-backend test counts the children of SalesTableContent, which assumes the empty table has no views at all. If the sales screen now keeps something non-text in that table while empty, the count is wrong. Counting visible texts asks the real question: is any sale listed?

The main bug is screens that start a request, show "Cargando", and are then replaced before the request returns. When the result arrives late, the fragment is probably detached. Dismissing the dialog or touching views then either fails or is skipped, and the dialog stays up. I could have the test just tap quickly and hope the timing lines up. I would rather make the slow case certain. AsyncTask runs its tasks one at a time, so the base class gets a holdTasks helper. It queues a task that blocks on a latch, much like a slow earlier request does. Every request after it then waits its turn with its dialog showing. The base also gets a tap helper that clicks a drawer entry without settling. The stop hook counts down any held latch so a failing test cannot leave a worker stuck.

The new test, leavingScreensBeforeTheyLoadLeavesNoLoadingDialogAndThrowsNothing, signs in, settles, and enters 5512345678 in both number fields. It presses btnPlan so the plan lists start loading, then taps Mis Clientes, Historial de ventas, Mis Prospectos ADT, Mis Clientes ADT and Guia de uso back to back. After it settles, no fragment tagged "Cargando" may remain, and the content fragment must be a GuideFragment. Any exception thrown while late results arrive fails the run as well.

In the balance test I hold tasks before signing in and wait for "Cargando" before releasing. That makes the dialog's appearance part of the contract. I switch the subtitle read to String.valueOf so the poll tolerates null. Other screen tests, such as the customers and plan lists and the login lookup, should follow the same hold-wait-release pattern. The fragments themselves still need a look. Each one that shows the dialog has to dismiss it, or drop its result, when it leaves before the answer comes.